The Website461547 screen no longer lines up with the support library and the app's own helper classes. Its refresh indicator, location-permission dialog, link handling and content ad are wired through calls whose names match neither, so the screen likely does not build. It should use the same APIs as the other web screens. The refresh item should expand and collapse around page loads. The permission prompt should show a message with OK and Cancel. Store links should be handed off. The content banner should load. This keeps the whole app, and the tests that open every screen, working.

Right now `showLoadingIndicator` and the page-finished callback call `MenuItemCompat.b` and `MenuItemCompat.a` on `refreshItem`. The geolocation prompt builds its `AlertDialog.Builder` with single-letter methods: `b(...)` for the message, `a(...)`/`b(...)` taking only the listener, `a(cancelListener)`, and `a().show()`. These names are unclear and do not match the support-library API. I'm mapping them to what they evidently mean. The show path becomes `expandActionView`, the finish path becomes `collapseActionView`, and the builder uses `setMessage`, `setPositiveButton`, `setNegativeButton`, `setOnCancelListener` and `create()`. The sibling screens Website461562 and Html73231 are getting the same treatment, so all three end up consistent.

The real button setters need a label as well as the listener. I'll pass `android.R.string.ok` and `android.R.string.cancel`, matching the other screens, so the buttons get system labels. Both buttons share `dialogButtonListener`, which presumably branches on the button it receives. That branching is worth a look but stays as it is. The cancel listener still covers back-press dismissal, so the pending geolocation callback gets an answer either way.

The URL override goes through `DeviceCapabilities.isHandledUrl`/`handleUrl`. I'm switching it to the market-specific pair, which says what the check actually covers. The short-circuit stays, so the URL is consumed only when it is both recognised and handled. The ad call `AdBanner.setupBanner` becomes `AdLoader.loadAd` with the CONTENT placement, matching the other screens. I'll confirm that the helper methods this screen now calls exist in `DeviceCapabilities` and `AdLoader`. A Robolectric test should check that the screen loads https://www.example.com/ and that a Play Store link is consumed by `shouldOverrideUrlLoading`.